The lower-member list screen, like many other screens in the app, still calls its backend over plain HTTP. Every request should use HTTPS instead, so that member data such as uid and mobile is not sent in cleartext, and so that cleartext traffic rules on newer Android versions probably do not block it.

In LowerMemberActivity, the list request posts uid, mobile and pageNumber through OkHttpUtils to a hardcoded URL that starts with http. Nothing rewrites the scheme, so the request goes out in cleartext. Any failure only reaches the onError callback, which shows the exception message in a Toast. The other activities have the same problem because each one hardcodes its own endpoint string. The fix is to change the scheme to https and keep the host and path as they are.

The repeated literals make a shared base-URL constant tempting. But the activities point at several different hosts, so I keep this to a scheme-only edit and leave that refactor for later. I will search the project for every remaining "http://" literal so that no endpoint is missed. The host must serve a valid certificate. If it does not, users will see the TLS error in the Toast. I should also check whether a network security config still permits cleartext. A check should confirm that the request goes out over https and that the list still loads and pages through pageNumber.